The use case that builds the estimated-due-time label and text for order status no longer matches the shared APIs it depends on. The nearly-there limit feature flag type has been renamed. The named parameter of the resource-backed UI text factory is different. The status model's label and value fields have new names. As a result, the class doesn't compile, and neither does other code that injects the old flag type. I want it brought back in line with those APIs with no change in behaviour: the same labels, texts and countdown flag for every order state.

Right now GetEstimatedDueTimeStatusUseCase takes a NearlyThereLimitFeature from app.garrevik in its constructor. It calls UiText.fromResource with a named resourceId argument, and it builds EstimatedDueTimeStatus with named label and value arguments. Those calls appear in several branches. The countdown path returns the nearly-there string with isCountdown set when the nearly-there condition holds. The ASAP path pairs the ASAP label with the ASAP eta string. The preorder path, the delivered path and the collection-ready label each build a status the same way, and the generic time label calls fromResource the same way. The logic of every branch is fine. Only the names it refers to are out of date.

The cause is a rename in the types this class consumes. The flag is now OrdersEtaNearlyThereLimitFeature. The fromResource factory's parameter is probably now called id. EstimatedDueTimeStatus probably now exposes estimatedDueTimeLabel and estimatedDueTimeText instead of label and value, with isCountdown kept as is. Because Kotlin named arguments are bound to parameter names, every call that names resourceId, label or value breaks, even where the argument types still line up. I still need a look at the model and UiText definitions to confirm the exact new parameter names and that nothing about their types or defaults moved.

I'm updating the call sites to the new names rather than switching to positional arguments. Positional calls would compile regardless of naming. But EstimatedDueTimeStatus takes two UiText values next to each other, and a positional call makes it easy to swap label and text silently. Named arguments keep that mistake visible, and they match the style the class already uses. I'm also not adding a typealias for the old flag name. That would hide the rename and leave two names for one concept. The constructor parameter can keep the local name nearlyThereLimitFeature, because only its type changes and the body's uses of it stay the same.

The edge cases are mostly about making sure nothing shifts by accident. The countdown path must still pass isCountdown through unchanged. The ASAP and other paths rely on the model's default for isCountdown, so I should confirm that default still exists and is still false. The calls that build labels through FormatArg and the relative date formatter don't name the renamed parameters, so they need no edits. I still want to scan the rest of the class for any other fromResource or EstimatedDueTimeStatus call I might miss.

Other code has to move with this. RouteVisibilityUseCase in orders.map injects the same flag and needs its import and constructor type updated to OrdersEtaNearlyThereLimitFeature. The dependency-injection wiring that provides the flag probably needs updating too. So does any other reader of EstimatedDueTimeStatus.label or .value, such as UI mappers or view models, which would now need the new property names. A project-wide search for NearlyThereLimitFeature, resourceId = and the old property accesses should catch the rest.

Tests should fix behaviour, not names. The existing unit tests for this use case probably construct it with a mock of the old flag type, and they assert on label and value, so they need updating. They should keep asserting the same outcomes across the cases. Nearly there on a trackable delivery gives the nearly-there text with isCountdown true. ASAP gives the ASAP label and text. Preorder, delivered and collection-ready each give their expected label paired with the estimated due time. A test for the non-countdown path should confirm isCountdown stays false.